Across the activities and fragments, view lookups still cast the result of findViewById, and of the adapter holder's getView, to the concrete view type. Those casts are redundant now that the lookups are generic. They add noise and trigger IDE and lint warnings. Please clean them up so the view binding code reads plainly, with no change in behavior.

In initViews, every field is currently assigned through an explicit cast such as (TextInputEditText) findViewById(R.id.et_email). Those fields are etEmail, tilEmail, etCode, sendCodeView, textErrorView, tilCode and nextView. Because findViewById is generic, the target field's declared type already fixes the return type, so the cast adds nothing. I'm dropping the casts and leaving the hint handling, setHintAnimationEnabled(false) and the click listener wiring exactly as they are. I'm not moving to view binding: that would change the layouts and the class structure, which is far more than this cleanup needs.

The same pattern runs through the sibling screens: VerifyEmailActivity, FacebookLoginActivity, LoginActivity, SurveyActivity and the payment screens. NewVideoPlay2Fragment has the same pattern on holder.getView, which probably relies on a generic signature too; I should confirm that. Each field's declared type needs to match the view in the layout. A mismatch used to fail at the cast and still fails at the assignment, so behavior doesn't change. Wherever a result is only used as View, such as btnConfirm, it stays untyped. There is no new logic to test. A compile check and a quick run through each screen is enough.